The password cipher code in the HDD settings screen calls base64 helpers through an opaque class with single-letter method names. Nobody reading it can tell what the salt decoding and key encoding do. It should read plainly while producing exactly the same cipher.

Today HddSettingsViewModel builds the cipher in three steps. It passes the first key list entry's key through E_2.a, then feeds the result, the secondary authentication and that entry's iteration count into CryptoUtils.pbkdf2 with a length of 32. It then wraps E_2.d of the result in z_2.t. E_2.a and E_2.d appear to be base64 decode and encode, but the names hide that. I will switch the import and both calls to EncodeUtils.base64Decode and EncodeUtils.base64Encode. I am not adding a local helper, because the same sequence also appears in LoadDefaultRepository, LoadDefaultCloudRepository, DeviceUpgradeViewModel, IpcUpgradeViewModel and ForcedUpgradeUtils, and each of those gets the same substitution.

The risk is that the renamed methods behave differently. Padding, line wrapping or URL-safe flags could differ and silently change the cipher string sent to the device. I still need to confirm that EncodeUtils matches what E_2.a and E_2.d do, and that no other caller depends on E_2. A test should pin down that a fixed password, salt string and iteration count give the same cipher string with the new calls as with the old ones.